The GraphQL variable classes, ReadVariables among them, extend and override types with opaque names like T5.m_2.c_2, c() and b() that nobody can read or maintain. They should be written against Apollo's named Operation.Variables API, with behaviour unchanged.

ReadVariables extends T5.m_2.c_2. Its c() builds the variables map, and it keeps time as a Long because the writer sends it through CustomType.LONG. Its b() returns ReadVariablesWriter typed as V5.f_2. These names are unclear and give no hint of what they do. The sibling classes AuthVariables, DeliveredVariables, MessagePageVariables and SignUpMutation use the same scheme. So I am moving all of them together onto com.apollographql.apollo.api.Operation.Variables, overriding valueMap() and marshaller(), with InputFieldMarshaller as the return type. Here the base type and the two overrides are renamed in place and the method bodies stay as they are.

ReadVariablesWriter lives elsewhere. It must now implement InputFieldMarshaller and marshal(InputFieldWriter) so that the return type still compiles. Its time write probably becomes writeCustom with CustomType from app.graphql.type, but that file still needs a check. A test should confirm that valueMap() still holds time as a Long under the "time" key and that the marshaller writes the same fields as before.